FramesTest carries its own private helper for running test bodies on the Swing event dispatch thread and rethrowing whatever they throw. MasterFrameTest already offers a helper that does the same job, so the test classes now keep two copies of that logic. They could drift apart, for example in how exceptions come back to JUnit. The four frame tests should run on the EDT through the single shared helper, so that the GUI tests have one place that defines how EDT execution and failure reporting work.

FramesTest defines a static edt(Executable) that calls SwingUtilities.invokeAndWait with a lambda. The lambda catches any Throwable into a one-element array, and edt rethrows it once control is back on the test thread. All four tests wrap their bodies in it: simpleLogftCalculator, logftCalculatorOfADataset, uncertaintySettings and moreSettings. MasterFrameTest already exposes an edt helper. It is probably static and package-visible with the same Executable signature, since the call sites here would compile unchanged against it. I still want to confirm that its visibility and throws clause allow calls from this class.

Rather than pull both copies into a new utility class, I point FramesTest at MasterFrameTest.edt and delete the local method. That keeps the change to this one file and leaves a single definition. A separate helper class would be tidier, but it means touching MasterFrameTest as well, and that isn't needed to remove the duplication. Once the local method is gone, the SwingUtilities and Executable imports are unused here and go too. Frame and File are still used by other code in the class, so those imports stay. The test methods keep "throws Throwable" because the shared helper presumably rethrows the same way.

The main edge case is failure reporting. An assertion error or exception on the EDT has to surface to JUnit and not get swallowed, or these tests would pass silently. Before relying on the shared helper I check that it rethrows the captured Throwable just as the local one does. Nothing new needs testing. The existing four tests should still pass, and they should still fail when an assertion inside the EDT block fails.